In ActionHandler.changeFolder, the local JFileChooser is named "menu". That is misleading: it is a directory chooser dialog, not a menu. Readers of the method can misread what the object is. Rename it so the name matches what it is, with no change in behaviour.

Right now changeFolder builds a JFileChooser, stores it in a local called menu, limits it to DIRECTORIES_ONLY, and sets its start folder to the given directory. It then shows an open dialog with a null parent and reads the selected file. If the option is not APPROVE_OPTION or the file is null, it treats the dialog as cancelled. The logic is fine; only the name is off, since nothing here is a menu. I'm renaming the local to chooser, which is the usual name for a JFileChooser and says what the object does.

The variable is local, so the rename stays inside this method. The five places that use it need updating together, and no other code depends on the name. The behaviour is the same: same mode, same start folder, same null parent, same cancel check. No new test is needed. Any existing behaviour should still pass, and a compile check confirms nothing still refers to menu.